The row binder in ListPopup is hard to read. Its parameter is named with an unclear abbreviation, `po`, and the top-padding expression adds a pointless `0 +`. Tidy both so the code reads plainly. Rendering must not change: 12dp top padding on the first row only.

Right now `onBindView(int po)` uses `po` twice: once to fetch the item text through `getItem(po).toString()`, and once for the top padding. The padding passes `0 + (po == 0 ? 12 : 0)` dp into `TypedValue.applyDimension`. The name `po` is unclear, and the `0 +` adds nothing. Both make a reader pause on code that only gives the first row 12dp of top padding and every other row none.

I rename the parameter to `position` within this method. I also reduce the padding argument to `position == 0 ? 12 : 0`. The result is the same value for every position, so the start, end and bottom padding and the nearby comment stay correct. Since `onBindView` overrides a method, I should check that the supertype's signature still lines up. Renaming a parameter does not affect overriding. No test should change, though an existing check that row 0 gets extra top padding and later rows do not would still be a good guard.